The test helpers copy the same code in several base classes: a login-again-by-phone routine and a depth-first view search each appear more than once under different names. The copies can drift apart and confuse readers. Each should live once in the shared test base so every suite uses the same code.

Today MoneyBase has loginTel and Steps has login, and both drive LoginActivity the same way: they type the phone, ask for the code, wait for store().smsCode, type it, tap btn_login and wait for the activity to finish. AppTest.loginAs already runs that same sequence inline after creating the user. The view search is duplicated too. ImTest and ProfileBase each have find and FeedTestBase has viewOf. ProfileBase's copy casts to TextView without checking the type first, so a non-TextView type given a text would throw instead of being skipped. I'll move the login sequence out of loginAs into one AppTest method that loginAs calls. I'll also put the safer find, with its instanceof TextView guard, into AppTest.

The subclass copies then go away. Their callers switch over: RedEnvelopeTest, the Steps-based tests, and viewOf users such as pickOption and VideoPlayerTest. ImTest keeps its Activity overload, which still resolves against the shared version. AppTest needs the ViewGroup import. The existing suites passing unchanged should show the behaviour stayed the same. The only intended difference is that a non-TextView type given a text is skipped rather than throwing.